The document model's run and paragraph classes expose their core operations under opaque names such as a_29, a_5 and a_31. Because of this, the code that builds paragraphs from parsed runs is hard to follow. That covers the run handler, the binary-format converter, tracked-change wrappers, hyperlinks, the field tracker and page layout. It is easy to mix up, for example, setting a run's text with fetching a paragraph's run list. These operations should have descriptive names across the codebase so the code can be read and changed safely. Parsing and layout behaviour must stay exactly the same.

In finishElement, the handler copies the text attribute of each instrText, t or delText child into the run. It then deals with break flags. If e_3() or b_8() is set and the run has no text, the run's text becomes "\n". If the run already has text, a separate line run carrying the same flags and "\n" is appended to the parent XParagraph, and the flags are cleared on the original. The c_4() flag follows the same pattern. A non-null a_3() replaces the text with "\u0001". Last, the run goes to its paragraph, or to a HyperLink, which passes it on to its owning paragraph.

The problem is naming, not logic. The same suffix means different things on different classes. On XCharacterRun, a_29 writes the text and a_5 reads it. On XParagraph, a_29 returns the run list, a_31 appends a run, and a_30, a_33 and a_28 return properties, contents and field objects. I want to rename these in place to getText, setText, addRun, getRuns, getProps, getContents and getFieldObjects. I prefer that to adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and callers would keep drifting between them.

Because the old names collide across classes, I have to rename each call site by its receiver type, not by a text search. A global replace of a_29 would turn paragraph.a_29() into a text setter. The signatures also need care: setText takes a String, while the paragraph's getRuns takes no arguments. Every caller has to move together. That means CharacterRunConverter, DeletedCharacterRun, InsertedCharacterRun, HyperLink, FieldMarkTracker and DocumentView, plus probably other places I still need to check. FieldMarkTracker also picks up a register entry point that routes a run by its fldCharType, and that needs the text getter as well.

Tests should show the renames change nothing. Four cases matter:
- A break-flagged run with no text ends up as a single "\n" run.
- A break-flagged run with text produces an extra line run appended ahead of the original.
- A tab-flagged run gets a "\t" prefix.
- A run inside a hyperlink reaches the paragraph.

Field bodies and results collected by the tracker should match what is collected today.